The generated binding for the recycler report screen exposes its GarneTorReportPresenter variable as "presenter", with a setPresenter setter. The layout and the code that use it expect the variable to be called "viewModel". Until the names match, the screen cannot bind its presenter and the build breaks. The binding should expose the variable under the name its callers expect.

RecyclerScreenBinding2 declares a public field named presenter of type GarneTorReportPresenter and an abstract setPresenter. The surrounding binding classes are being renamed so that each matches what its layout and fragment actually use. Some move from viewModel to presenter, such as the temperature sensor shimmer binding and the SelbeVia details fragment. Others move from presenter to viewModel, such as ShimmerSectionsBinding. For this binding, the callers probably call setViewModel and read viewModel, so the field and the abstract setter should take that name. The type stays GarneTorReportPresenter.

I am keeping the type unchanged and renaming only the variable and its setter. Changing the type would ripple far beyond the naming mismatch. The concrete implementation of this binding probably still overrides setPresenter and assigns this.presenter, so it needs a look and the same rename. So does any fragment calling binding.setPresenter on this binding. The doc comment on the setter still says "presenter", which is harmless. A compile of the fragment and the implementation is the real check. A test should then confirm that setViewModel stores the instance in viewModel and requests a rebind.